In the hamburger menu's "your price" entry, when coarse location has to be requested first, granting it jumps straight to the YourPriceScannerActivity scanner and skips the camera permission request. The scanner then opens without camera access. After the location grant, the flow should continue through the same checks as a fresh tap, including the camera request.

Right now the your-price click checks that the card is logged in (CardHelper.isLogged) and that there is internet, and on devices with Bluetooth it also needs Bluetooth enabled. If coarse location isn't granted yet, it asks for it. The onPermissionGranted callback builds an Intent for YourPriceScannerActivity and calls showNextActivity. That bypasses the camera request further down in the same click handler, and the comment even documents this as intended. It is the cause: a user who grants location never gets asked for the camera.

Rather than duplicating the camera request inside the callback, I'll have onPermissionGranted call onClick(_hamburgerYourPrice) again. The second pass re-checks everything, including login, internet and Bluetooth, and now finds location granted, so it proceeds to the camera request. Re-entering can't loop, because location is granted by then. I'll update the comment to match. A test should grant location and then assert that a camera permission request follows before the scanner starts.